Several screens inflate their layouts through hand-written binding code that uses the project's own child-view lookup helper. Each lookup comes back as a plain View and has to be cast by hand at every call site. This duplicates what the standard AndroidX view-binding library already provides and makes these bindings look different from generated ones. I want the result screen, the settings screen and the shared toolbar binding to use the standard AndroidX lookup instead. The bindings should find the same views, in the same order, and report the same missing-view failures as they do today.

Today the result screen's inflate-and-bind code walks a nested chain of lookups against the inflated root. Before each lookup it sets `missingId`, and it falls through to the missing-view path when any lookup returns null. The banner and the three guidelines are only checked for presence. `btnDelete`, `btnSaved`, the included toolbar, the `iv` image and the `videoView` are kept and passed into `ActivityResultBinding`. Every lookup goes through `ViewFinder.findChild(id, root)`. That returns an untyped View, so each kept result other than the toolbar carries an explicit cast to TextView, ShapeableImageView or VideoView. The toolbar's `IncludedToolbarBinding.bind` and the settings screen do the same thing.

I want these to call the AndroidX `findChildViewById(root, id)` helper. It is generic, so the type comes from the assignment target and the hand-written casts go away. It also swaps the argument order to root first. I have to flip that at every call, but because the id is an int and the root is a View, the compiler will catch any missed swap. I am choosing the library call over keeping the in-house helper and just tidying the casts. It removes a project-specific utility that does the same job and brings these bindings in line with what view binding generates.

The main edge case is whether the two lookups behave the same. I still need to check how `ViewFinder.findChild` treats the root view itself, non-ViewGroup roots and absent ids. The AndroidX helper searches the root's children and returns null when nothing matches, so the existing null checks and `missingId` reporting still hold. If the in-house helper matched the root or behaved differently, a layout could start failing or passing differently. The generic return also means a wrong view type now fails at the assignment rather than at a visible cast. The outcome is the same either way: a class-cast failure at that line.

Beyond this file, the settings screen's row, toolbar and label lookups need the same swap, and so does `IncludedToolbarBinding.bind` for `ivBackPressToolbar` and `tvTitle`. Other callers of `ViewFinder` probably exist among the remaining bindings and need converting too. Once nothing references the helper, it can probably be deleted. I also need to confirm that the viewbinding artifact is already on the module's dependency list and doesn't need adding. While editing the imports, I'll move the stray `EmptyCoroutineContext` import into the kotlin group and drop the `views.ViewFinder` import.

A test should inflate each affected layout and check two things. First, the binding holds exactly the expected views: the delete and save buttons, the image, the video view and the toolbar's back icon and title for the result screen. Second, a layout missing a required id, including a presence-only one like a guideline, still takes the missing-view path and reports that id.